The RecyclerView adapters carry names that look copied from unrelated code. The click wrapper calls its item parameter `meme`, the inflated binding is called `categoryCbwtfLayoutBinding`, and the accessor for the adapter's data is `getMeetingList`. The names should describe what each adapter actually holds, so the code reads correctly and is easier to maintain.

In ReceiveWasteCollectionAdapter, `OnClickListener.onClick` takes a `CbwtfScan.ScanData` but calls it `meme`, even though the constructor lambda already names it `scanData`. `onCreateViewHolder` inflates `CbwtfReceiveDummyBinding` into a variable called `categoryCbwtfLayoutBinding`. `getMeetingList` returns `wasteDataArrayList`. None of these names fits. I rename them to `scanData`, `binding` and `getDataList`. I use the generic `getDataList` rather than something type-specific, so every adapter exposes the same accessor name. The sibling adapters get the same treatment in the same pass.

Only the public method rename affects other code. Every caller of `getMeetingList` on these adapters, probably in activities or fragments, has to switch to `getDataList`. Comments that mention the old name need updating too. The parameter and local renames are internal. Callers use positional arguments, and the lambda keeps its own parameter names, so they change nothing outside the file. Behaviour is unchanged: the same list instance is returned and the same arguments are forwarded. A compile of the whole project is the real check that no stale `getMeetingList` reference remains. Existing tests should pass unchanged.